The verse-list pages need fixing; this one and the other page activities share the same code. The action bar title shows a TextView object description instead of the page name. Copy text is not updated when playback moves on to the next verse by itself, so "copy" gives the row that was last tapped, not the one playing. Each new tap only stops the old MediaPlayer and never frees it. The call-state listener and the player also outlive the activity after it closes. The wanted outcome is a correct title, copy text that follows auto-advance, and no leaked players or listeners.

Today onCreate builds a TextView for the title and passes tv1+"" to setTitle, which puts the view's toString into the title rather than its text. It also creates a PhoneStateListener as a local variable and registers it with the TelephonyManager. Nothing keeps a reference to it, so it can never be unregistered. In onListItemClick, a previous mpintro is stopped but not released before a new one replaces it. The copy block joins a row with its pair through l.getItemAtPosition. The completion listener auto-advances by calling onListItemClick(null, null, position+2, 0), so l is null there. The copy block then throws, the exception is swallowed, and copy_text keeps the old value.

The fixes are small and local. The title should use tv1.getText(). The listener becomes a field so that a new onDestroy can call listen with LISTEN_NONE and release mpintro before super.onDestroy. A tap should stop and then release the old player. For the copy text I'll fall back to getListView() when l is null, inside the existing try. That is simpler than changing the completion listener to pass the real ListView, and it keeps the single call path that already exists. The same edits go into the sibling page classes, which have the same shape.

There are edge cases. Auto-advance now releases the finished player inside onListItemClick, and afterwards the completion handler still calls mp.release() on that same object. I expect a second release on a MediaPlayer to be harmless, but I want to confirm it. In onDestroy, mpintro may already have been released if the last clip ended with no next row, which is another double release to confirm. The listener is assigned in onCreate before onDestroy can run, so the field should be set by then. Past the last row, kh+1 can still throw inside the try. I am not changing that here.

A test should check several things. The title must equal Android_logos for this page. After a clip completes and advances, copy_text must hold the new row pair. Repeated taps must not accumulate live players. After the activity is destroyed, a simulated ringing state must no longer reach the listener.